The device-binding screen and the account screens read and write shared state through short, unclear accessor names such as d(), k() and i() in some places, and get()/set() in others. That makes the code hard to follow and error-prone. The binding screen also expects the view model to expose a selected area code and a bind-button-enabled state, which it does not provide today, so the two do not line up. I want these to use the standard LiveData accessor names throughout, and the view model to expose the state the screen needs. Binding behaviour should stay the same.

Today BindDeviceViewModel holds its state in MutableLiveData fields, but every access goes through single-letter methods. From how they are used, d() reads a value, k() writes it synchronously, and i() posts it. The constructor seeds deviceBindInfo from the backend's current device with a cast to LocalDevice. It sets errorCode to 400, renameFlag to true, both loading flags to false, and routerInfo to an empty RouterInfo. The bind callback maps state codes onto bindLoading, errorCode and bindSuccess. Nobody reading this can tell at a glance which call reads and which writes. The account activities make it worse by using get()/set() on the same loginState and deviceState objects that other code reaches through d()/k().

There is also a real mismatch. BindDeviceActivity writes mViewModel.bindButtonEnabled and mViewModel.selectedAreaCode when it resolves a country from the device or from the MCC. The view model has no bindButtonEnabled and exposes the area code as countryCode. So I replace countryCode with selectedAreaCode and add a bindButtonEnabled Boolean field. Any remaining readers of countryCode elsewhere still need a look before I drop that name.

The fix is a mechanical rename to getValue, setValue and postValue, keeping each call's existing semantics exactly. Every k() becomes setValue, every i() becomes postValue, and every d() becomes getValue. I am deliberately not "tidying" the threading while I'm here. The getRouterInfo success path posts its result, so it stays postValue. The bind callback writes synchronously, so it stays setValue. Changing either would alter when observers fire, and that belongs in a separate change. I could have wrapped the state behind new helper methods instead. But the activity already talks to the fields directly, and standard LiveData names are what any reader expects.

The same renaming has to land in BindDeviceActivity, for example createBindErrorDialog, the rename dialog, the area-code handlers and bindFlag in initLocationView. It also has to land in AccountAndSafeActivity, LogOffActivity, ChangePasswordActivity and ZteAccountManager, where loginState and deviceState are read and written. Probably a few more callers exist, and I will search the project for the old names on these objects.

Edge cases stay as they are. The constructor and bindLocalDevice still cast the current device to LocalDevice and dereference getValue() without a null check. renameDevice still works on the device captured in deviceBindInfo rather than the backend's current one. In bindLocalDevice, needForceBind still forces isForcingBind to true whenever mTr069ZteLinkFlag is not "1". In the result handler, 404 still sets errorCode to 404 and leaves bindLoading untouched. 401 still maps to 400, and an empty or non-numeric state still gives 400 with loading stopped. Everything except 200 still sets bindSuccess to false and refreshes.

A test should run with an instant task executor so that setValue and postValue apply immediately. It should pin the constructor's initial values: errorCode 400, renameFlag true, countryLoading and tr069Loading false, and routerInfo non-null. It should drive the bind callback with "200", "400", "401", "404", an empty string and a non-numeric string, and check bindLoading, errorCode and bindSuccess for each, with 404 leaving bindLoading unchanged. One more check should confirm that setting selectedAreaCode and bindButtonEnabled through the fields the activity uses is observable.